The dice screen's code spells its direction setting "diction" throughout: the field holding the chosen direction code and the helper that turns that code into a dice-stack position both carry the misspelling, and the doc comment repeats it. It reads as "word choice" rather than "direction", which confuses anyone maintaining the direction dialog or the confirm handler. Please fix the naming so the code says what it means. Users must see no difference: already-saved direction preferences must still load, and the dice must still stack in the same corner as before.

Today the activity keeps the chosen stacking direction in an int field named diceDiction, which holds a code from 0 to 3 (0 lower left, 1 upper left, 2 lower right, 3 upper right). A private method getDiction(int) maps that code to a DiceContainer.OutPos and falls back to leftBottom for anything outside the range. The field is read from SPUtil in initData and again each time the direction dialog opens. The four direction click cases set it, and the ivDiceConfirm case turns it into an OutPos, applies it to the container and writes it back.

The only problem is the name. "Diction" is a misspelling of "direction", and the doc comment that tells maintainers getDiction, initDice and the click cases must agree on the code repeats it. Nothing is broken in behaviour, so this is a pure rename: the field becomes diceDirection, the method becomes getDirection, and every read and write of them moves over. I also reflow the doc comment so the method name is spelled correctly there.

The one thing I deliberately leave alone is the SharedPreferences key string "DICE_DICTION". It is tempting to fix it in the same pass, but it is persisted data. Renaming it would make SPUtil.getInt fall back to its default of 0 for every existing user, silently resetting their chosen corner to lower left. Renaming the key safely would need a migration step, which is out of scope for a naming cleanup. The key stays exactly as it is in initData, in the dialog-opening code and in the confirm handler, so stored values keep loading. The "DICE_NUMBER" key is untouched too.

Since the field and method are both private, the change should stay inside this class. I still want to search the project for any other reference to getDiction or diceDiction, for example in layouts or reflection, though private members make that unlikely. The Chinese inline comments already describe direction correctly and need no change. The initDice name mentioned in the doc comment is worth a quick check to see which method it refers to, but it is not part of this rename.

The edge cases carry through unchanged. A stored code outside 0 to 3 still leaves no button highlighted in the dialog and still maps to leftBottom in getDirection. The dialog still reloads the saved value on open, so unconfirmed edits are still dropped. The lower-right case still assigns before setting the background rather than after, which is harmless, and I keep that order.

A test should pin down that behaviour is identical. With "DICE_DICTION" preset to each of 0 through 3, initData should set the matching OutPos on the container, and confirming a selection should write the same integer under the same key. An out-of-range stored value should still produce leftBottom. Beyond that, a compile check is what this rename mostly needs.